The ad draft and ad form models have field names that don't match what they hold, and the Quoka client has to use them anyway. It stores a listing's image URL as the "title", the real title as the "street", the ad number as the "contact name", the delete, activate and deactivate URLs as city, zip code and phone, the price as "createdAt", and the view count as "email". The form model has the same problem. This makes the Quoka (and eBay) code very hard to read and easy to break. I want every field named for what it holds, with no change in what gets sent or parsed.

Today the Quoka client parses the "my items" page into AdDraft objects using setters whose names have nothing to do with the data. The image match goes into setTitle and the title match into setStreet. The ad id goes into setContactName, and the view URL is built from getContactName and stored through setDescription. The delete URL sits in city, the activate URL in zipCode and the deactivate URL in phone. The category text goes into setPrice(String), and the numeric price, including the -1 "unset" value and the 0 for free or negotiable ads, goes into setCreatedAt. The view-count loop matches drafts by getContactName and writes the count with setEmail. Later, deleteItem posts to getCity, addItemPostParams sends getContactName as "myad", and setItemActive picks getPhone or getZipCode depending on isEnabled.

The submit path has the same mismatch on AdForm. getPlatformTitle(Platform.QUOKA) is really the login email, used both for performLogin and for the email and email-proof fields. getImageCount is the price. getStreet and getEmail are the phone prefix and phone number. getSellerName plus getExternalId is description plus footer, and getPhone is the imprint for commercial sellers. Nothing here is wrong at runtime, because the values all line up. The cause is purely naming, and it is exactly the kind of thing that gets someone to "fix" a setStreet call and silently break titles.

I'm renaming the fields and accessors in both models to match their contents rather than adding explanatory comments or wrapper methods next to the old names. Comments drift, and keeping both names would leave two ways to reach one field. On AdDraft the types move with the meaning. Category stays a String, and price becomes the long that createdAt used to be. So setPrice now takes a long, and the old String setPrice disappears, which lets the compiler catch any caller I miss. The Quoka call sites then become a mechanical swap with identical values, and the price branches keep their current order and overrides.

Everything else that touches these accessors has to move in the same step. The eBay client uses the same AdForm getters for email, description, footer, imprint, phone, gallery index and the urgent/show-map flag. It also stores the password through setCategoryName, which becomes setPassword. Beyond the web clients, any UI or adapter that shows drafts or fills in the form probably calls the old names and still needs a look. Since the models are Serializable, I also need to check whether any AdDraft or AdForm objects are persisted or passed around in serialized form. Renamed fields would not restore their old values from such data.

The edge cases stay as they are now. The delete, activate and deactivate URLs are only set when the state is not REVIEWING, so they can be null, and setItemActive still throws when the chosen action URL is null. The view-count match still guards against a null ad id. The phone field still falls back from "prefix/number" to just the number, and then to an empty string.

Tests should feed a saved "my items" HTML sample through the parser and check each renamed getter. That means image URL, title, ad id, a view URL built from the ad id, the delete/activate/deactivate URLs, category, and price with its PriceType, including the -1 default and the 0 cases. They should confirm view counts land on the draft with the matching ad id. For submitOffer, they should check that the price, phone, email and text parameters carry the same values as before, and that setItemActive uses the deactivate URL for an enabled draft and the activate URL otherwise.